Every test family has grown its own copy of the same screen helpers. Oil jobs have one base class, material jobs another, and the remaining jobs use static helpers. Each copy has its own way to log in, reach the operation centre, open a screen, read a text, pick from a list and format today's date. The copies drift apart, and a fix in one never reaches the others. I want one shared set of steps that every job test inherits, with the fire-extinguisher tests using it like the rest. What the tests check should stay the same.

Right now the fire-extinguisher jobs test extends JobTestBase but still reaches into Screens for most of its steps. It imports branch, choose, confirm, open, row and text statically, and it builds the operation centre with Screens.menu("13800000001"). Two places format today as now("yyyy-MM-dd"): the scrap date sent for items in state 2 or higher, and the expected scrap time on the replacement screen. OilJobTestBase carries its own operationCentre, menu, open, back, result and find. MaterialSteps carries openMenu and rows. So there are three roads to the same operation centre, and none of them knows about the others.

I am moving the general steps into JobTestBase, so subclasses simply inherit them. The plan is to log in, then go to the centre from there: centre(login(phone)). Opening a menu item by name becomes open(centre, name, screen), and text, next and tap come from the base too. For this file that means dropping the Screens imports for open, text, choose and confirm, along with the Screens class import. Only row and the branch picker stay as static imports from Screens. Before I remove choose and confirm, I still need to check that no test method further down the file still calls them unqualified. If one does, it must resolve through the base class after the change, or the build fails.

There is a simpler option: keep Screens as the single home and have the oil and material bases delegate to it. I am not doing that, because the tests already extend a common base. Inherited helpers read naturally in the test bodies and need no import bookkeeping. Screens can keep only the steps that are truly specific to a screen, like finding a row or choosing branches in the branch dialog.

I am also renaming the branch picker step from branch to branches. Java would tolerate a method named branch next to a local View branch and the int branch parameter of extinguisher(), but the same word in three roles makes the tests hard to read. The picker's shared name probably also has to fit what it does for other callers, so that needs a look in Screens before I settle it.

The date change needs care. day(0) has to produce exactly the yyyy-MM-dd form the server stores in feScrapDate and the screen shows in tv_yujiytime. Otherwise the replacement-record assertion breaks. The creation timestamp still uses now("yyyy-MM-dd HH:mm:ss"), since it needs the time as well. The oil drum test's TODAY should come from the same day(0), so every family agrees on what today means. The oil tests also lose their own open, which returned an ActivityController. The warehouse picker in the oil drum test becomes a plain next, handed to a result step that takes the activity itself, so the shared result must accept an activity rather than a controller.

The tests themselves should still pin down the same behaviour: per-branch totals on the scrap approval and receipt screens, the branch filter narrowing the approval list to one row, the toast when no branch is chosen, the scrap date of a replaced item, and the ledger defaulting to 消防器材库. If all of these still pass after the move, with the oil drum and material tests using the same shared steps, the consolidation has kept every check intact.